In the music library, two things break in normal use. If I leave the library for another tab and come back, scrolling to the end of a long list no longer loads the rest of the folder. If I press Stop and then tap another track, the track plays but the control bar keeps showing the stopped state instead of following the renderer. Both should behave as they do before a tab switch or a Stop. The media tests should catch both, and should also check that the photo control slides fully into place after the grid is swiped away.

Both bugs are in LibraryActivity. In onResume it currently asks MainActivity.UPNP_PROCESSOR for a fresh DMS processor every time. A tab switch resumes the activity, so the library ends up holding a new processor that knows nothing about the folder on screen. When the user reaches the last item and the adapter asks for the next page, that processor pages the root container instead of the open folder, and the list never grows. The comment I want there says the same: ImageLibraryActivity already takes its processor once. So I will only fetch it when m_dmsProcessor is still null. Replacing it on every resume and then re-browsing the current container would also work, but that costs a round trip and loses the paging position for no gain.

The second bug comes from the control view's Stop, which disconnects it from the DMR. After that, tapping an item calls dmrProcessor.setURIandPlay, and the renderer plays, but nothing reconnects the bar, so playPause stays on the play icon. In the tap path I will call m_controlView.connectToDMR() before notifying the adapter and starting playback. Reconnecting on every tap should be harmless when the view is already connected, but I still need to check that connectToDMR does not register a listener twice.

For the tests, the existing Stop scenario in the music test already waits for TransportState.STOPPED. I will extend it: first assert that the bar shows ic_media_play. Then tap list item 1, confirm that its URL plays, and assert that the bar shows ic_media_pause again. That pins the reconnect.

The paging bug needs its own test, libraryLoadsMoreAfterATabSwitch. It shares an empty folder, writes 21 one-byte mp3 files into it, launches, and opens the audio library expecting 21. It then calls main.setTab(0) and main.setTab(2) to force a resume, taps item 20, and waits up to 5000 ms for the GridView to reach 23 entries. With the old onResume the count should never reach that number, which is what I want the test to prove. I still need to confirm that 23 is the real post-load count for this folder with the current page size, not just an arbitrary figure.

In the photo test, after the swipe hides the grid, I want to confirm that the control_imageview handle actually finishes its slide, meaning its bottom equals its parent's height within 2000 ms. Earlier, slides only completed in tests through a hand-rolled looper-and-clock loop in MainMenuTest. That test now calls AppRun.settle(), so the time-based animation presumably runs to completion under AppRun.waitFor as well, but that is worth checking.

Finally, mediaServerServesTheSharedFolder repeats the browse, fetch and back checks through a hand-built DMSProcessorListner. I will narrow it to what it guarantees on its own: the local server is chosen as the current DMS, and main.checkHttpServer() passes. I will rename it accordingly and drop the imports it no longer needs (DMSProcessor, Map, CopyOnWriteArrayList). Before dropping those browse assertions I should confirm that the library tests cover item titles and resource fetches, so that coverage does not quietly shrink.